Touching or tapping the watch face away from the slots and centre should scrub the shown time to the touched point, but the time, date label, light level and hands do not consistently follow. Every time-driven part of the face should follow the scrub together.

DayClock shifts the day fraction by moon.offset minus moon.fadeAlpha, keeps it in [0, 1) with abs and % 1, picks the moment from it, and derives lightIndex from moon.offset * 8. The touch handling I am wiring up scrubs through the animation state's progress, via updateProgressFromDrag and updateProgressFromTap. If renderers keep reading offset, the scrub probably never reaches what is drawn. So DayClock should read moon.progress in both places. I could copy progress into offset each frame instead, but that adds a second value to keep in sync. Reading progress directly is simpler.

The same read has to change everywhere offset feeds the shown time: DayTextClock (which skips % 1 so the integer part can pick the date label), RotationUpdater, and the hour-hand angle in ClockHandsElement and ClockHandsAmbientElement. Otherwise the hands, date and light level would disagree. The wrap and the index bound stay as they are. I still need to check what keeps progress in range before it reaches the * 8 index. A test should touch a point three hours ahead of the hour hand, render a frame, and expect modelState.dayFraction to move forward by three hours, measured so that the check still holds across midnight.